The date format meant to drop leading zeros still shows them: with short locale patterns like "MM/dd/yy", a date such as January 5 keeps its zero-padded month and day. Also, formatting a date-time with a custom pattern when no time is given produces text ending in the literal word "null". Both should show clean output, with an empty string when there is no time.

The adjustPattern for FORMAT_DATE_WITHOUT_LEADING_ZEROS currently uses the regexes "(?<!M)(MM){2}" and "(?<!d)(dd){2}". These only match four consecutive letters, so a short pattern with "MM" or "dd" is never rewritten and the zeros stay. I want to match exactly two letters, guarded on both sides by a lookbehind and a lookahead for the same letter. That turns "MM" into "M" and "dd" into "d", but leaves "MMM" and "MMMM" (month names) untouched; the old regex would have collapsed "MMMM" to "M", which was wrong as well. A single "M" or "d" already has no padding and is left alone.

In formatDateTimeWithPattern, the hour part is built with time?.let, which yields null and gets concatenated as "null", while formatRelativeDay is still called with a null time. I'll wrap the whole expression in time?.let and fall back to orEmpty(), so a missing time gives an empty string. Tests should check that "MM/dd/yy" becomes "M/d/yy", that "dd.MM.yyyy" becomes "d.M.yyyy", that "MMM" stays unchanged, and that a null time returns "".